The list bean for stories and experiences exposes its fields under misleading getter names. The id is read as getContentId, the avatar as getUrl, the nickname as getSource and the insert time as getPublishDate. Callers have to learn the mapping from a class comment. Each field should be readable under a name that matches what it holds, so the list code is easier to read and harder to misuse.

Right now ContentBase stores id, nickname, insertTime and avatar, but it returns them through getContentId, getSource, getPublishDate and getUrl. The avatar is exposed twice, once as getUrl and once as getAvatar. Apart from its first sentence, the class comment exists only to explain this mapping. The cause is plain naming drift, not a behaviour problem. I'll rename the getters to getId, getNickname and getInsertTime, drop the duplicate getUrl and keep getAvatar. I'm not adding aliases, because keeping both names would preserve the confusion the comment has to explain. With the names fixed, the explanatory part of the comment can go.

The callers that must follow are StoryItemView (avatar URL, the nickname or insert time depending on expMode, and the detail extra) and ExperienceItemHolder (the detail extra). ContentItem has the same problem and gets the same treatment alongside MyCommentItem. Getter names matter if anything maps JSON to these beans by property name, so the serializer setup still needs a look. A test should check that each getter returns the matching field after parsing.